The deal screens compute prices, amounts and ratios with plain double arithmetic, so results such as 0.1 + 0.2 or 0.1 * 3 come out with stray binary fractions. Users can then see them in order amounts and tick-adjusted prices. A dividing step with a zero divisor also needs a defined, harmless result. The shared maths helper should offer decimal-exact add, multiply, divide and subtract, including forms that take numeric strings straight from input fields.

Today MathUtils has only an EPSILON-based isZero check and no arithmetic helpers, so callers use raw double operators and get binary rounding noise. I'll route each operation through BigDecimal built from String.valueOf(double). That gives the shortest decimal representation, so 0.1 becomes exactly 0.1. The BigDecimal(double) constructor would instead carry the binary error in, and an epsilon comparison only hides the error rather than removing it. Division needs a scale because quotients such as 1/3 do not terminate. I'll use ten places with HALF_UP. When isZero(b) holds, divide returns 0 instead of throwing or producing infinity, and that covers near-zero divisors too, not only exact zero.

The string variants go through NumberUtils.parseDouble. I still need to confirm that it returns 0 for empty or malformed text, because the divideStr doc promises that an empty divisor gives 0. subtractStr does the subtraction inline, since there is no double subtract helper. Tests should pin down 0.1+0.2=0.3, 0.1*3=0.3, 100*3=300, 1/3 to ten places, divide by 0 and by a tiny value giving 0, and the string forms with empty input. The deal code that now rounds ticks with BigDecimal will probably call these helpers.